Serializers report an unknown element index through several separate helpers in different packages (serialerrors, serializationerrors, decoding), and this feedback-form parameter serializer calls its own by full name. We want one shared reporting path so that unknown-field failures behave the same everywhere and are maintained in one place.

In FilledFeedbackFormParameterTordaTro, the decode loop handles indexes 0 to 2. Any other index goes to the else branch, which calls serialerrors.UnknownFieldErrors.throwUnknownField(index) by its fully qualified name and then returns null. That null is reached only if the call returns. Sibling serializers do the same job through decoding.UnknownFieldErrors or serializationerrors.UnknownFieldErrors. This leaves three copies of one concern that could drift apart in exception type or message.

I am moving every serializer onto decoding.DecodingErrors.unknownIndex(index). Here that means adding an import and swapping the call, while keeping the trailing return null so the method still compiles and behaves the same if the helper ever returns. I keep this as a plain call swap rather than rewriting branches, so the known-index paths stay untouched. I still need to check that unknownIndex always throws, and whether it uses the same exception type the old helpers did. The nearby comment still names throwUnknownField and probably needs rewording. A test should decode input with an index above 2 and assert that decoding fails, and it should also check that indexes 0 to 2 still decode as before.